The shared onboarding click listener no longer builds. Several of its branches depend on the onboarding pages, the subscription screen and the More screen's sign-out flow, and none of those screens are in the project yet. Other branches call preference and adapter helpers under names that no longer exist. The remaining kinds need to compile and keep working: dialogs, language choice, note and colour lists, and the security-answer check. Any kind whose screen is still missing should fail clearly as soon as someone builds it, not throw a ClassCastException or do nothing when tapped.

Right now ObOnClickHandler is one View.OnClickListener that branches on type. The kdoc says types 0 to 11 each have a branch and anything else falls to the last one. Kinds 0, 1 and 2 are the three onboarding "next" buttons. Each one casts captured to VslOnboardingNextButton, sends an engagement-time bundle through a_2.a only when its t is false, and calls onNext on a SplashLoader. Kind 5 highlights the weekly plan on SubscriptionActivity. The else branch signs the user out from MoreFragment. Those screens, plus the helper classes with unclear names (a_2, t_2, and the h_2 imported from a login package), don't resolve in this build, so the whole file fails to compile and takes the working kinds down with it.

There is a second, quieter problem: the surviving branches call APIs under older names. Kind 6 calls prefs.setLanguage, but AppPrefs probably exposes a language property. Kind 7 goes through adapter.headerListener, while NoteListAdapter probably handles the click itself through onItemClick. Kind 10 uses AppUtils.savePref and t_2.y. Kind 11 uses AppUtils.loadPref, and its dialog.activity isn't typed as an Activity. Before I rename anything I still need to confirm each of these against the real classes. ConfirmDialog and PromptModel also point at packages that aren't here. I plan to alias them to PinDialog and PromptItem in the imports, and h_2 to android.app.Dialog, so the branch bodies can stay as they are.

For the missing screens, I'll take the branches out and park them in a separate pending file until their screens exist. I'll also add an init check that accepts only type in 3..11 with 5 excluded. The else branch becomes an error with the same message. Writing stub screens or turning those kinds into no-ops would also compile. I'm rejecting that because a silent no-op on an onboarding "next" button leaves the user stuck with no clue why. Failing at construction points straight at whoever wires up the unsupported kind. I'll update the kdoc to say which kinds are waiting and that building one of them fails.

Some edge cases need care. In kind 10, I'm replacing t_2.y with colorOrder.trimEnd(','), and trimEnd strips every trailing comma, not just one. An empty colour list gives "all". A colour that trims to nothing, or ends in a comma itself, would lose more than the final separator. I can't tell how t_2.y behaved in those cases, so that still needs a look. The per-colour keys are still built from the untrimmed colour, and the cast to String suggests adapter.colors isn't typed as String, which I'll check. In kind 11, casting dialog.activity to Activity throws if the dialog was built from some other context. Kind 7 no longer uses view at all.

Other pieces have to move with this. SecurityQuestions currently stores "pin_question" and "pin_answer", but kind 11 reads "pin_A". That activity should write "pin_Q" and "pin_A" through AppUtils so the answer check can ever match. PromptItem needs the promptText and content names that the prompt kinds read. AppEventHandler needs a fragment accessor. ConfigurableTextWatcher has the same issue with its kind 3 and gets the same construction-time guard. Its dialog.activity also gets the Activity cast.

Tests should cover the following. Constructing with 0, 1, 2, 5, 12 or -1 throws IllegalStateException, while 3, 4 and 6 through 11 construct normally. Kind 10 with "red" and "blue" saves "all,red,blue" under color_order, plus the red_txt and blue_txt entries, and then dismisses the dialog. Kind 11 accepts an answer that SecurityQuestions just saved and rejects a different one with "Answer not match". With empty input it shows "Enter answer first". Kind 6 stores the language code before calling the adapter listener.